Filtering the KYC country list reassigns the adapter's shown list from the filter's background worker thread, while the RecyclerView may still be reading it on the main thread. The shown list should change only on the main thread, at the same moment the adapter is notified, to avoid inconsistency crashes while typing.

Right now performFiltering builds filteredArrayNames, sorts it with ArrayHelper.sortCountries, drops duplicates, and then assigns it to data right there on the worker thread. Only after that does publishResults call notifyDataSetChanged on the main thread. In between, the RecyclerView can ask for getItemCount or bind a row against a list whose size no longer matches what it last saw. That gap is the cause.

My fix is to keep performFiltering free of side effects. It will only fill filterResults.values and count from filteredArrayNames. publishResults will then cast results.values to List<CountryModel>, assign data, and notify, inside the existing null checks. The cast is unchecked but always true, since performFiltering is the only producer. One thing still needs checking: the early returns on a null binding or adapter, since any of those now also skips the swap. A test should confirm that data stays the same until publishResults runs, and is updated right after it.